The nested class that holds the user in UserQuery is called User2, an unclear name that spreads into the repository and the marshaller. It should simply be called User, so that code reading or returning the query's user reads naturally and is easier to maintain.

UserQuery nests a class named User2 that carries the typename and the UserFragments holder. Its mapper is already called UserMapper, which suggests User is the intended name. In this repository, userLiveData builds a NetworkBoundResource typed on UserQuery.User2, and extractResult pulls the user fields out through fragments().userFields() and merges them into the stored user so that local-only fields such as the activation token carry over. getUserFromNetwork is also declared to return User2. I want a rename only, with no change in behaviour. I keep the name qualified as UserQuery.User so it does not clash with the repository's own User domain type. Putting a type alias only in the repository would leave the odd name in the query class, so the class itself gets renamed.

Everything that refers to it has to move together. That means the class declaration, its constructor, fragments(), equals, UserMapper and its generic parameter, the nested UserFragments references, and the comment in b() that points at FIELDS[1]. ResponseDataMarshaller's field, constructor and FIELDS lookups change too. The repository's NetworkBoundResource type argument, extractResult, callApi and getUserFromNetwork follow. I still need to search for any other remaining User2 references. Compiling is the main check. An existing test that parses a user response and merges it, keeping the activation token, should still pass unchanged.